The listener that switches the recent-calls view between its "all" and "missed" tabs has a generic, misleading name that hides its purpose. Readers of RecentView cannot tell what it does. It should be renamed to say it handles recent-tab selection, with behaviour unchanged.

Right now RecentView registers a FrameLayoutToggleListener on tabGroup through setOnPositionChangedListener. According to its own doc comment, that class shows all calls for segment 0 and missed calls for any other index, and fades out the frame that is not selected. So it is specific to the recent-calls tabs, yet its name talks only about toggling frame layouts. I'm renaming it to RecentTabSelectListener so it matches what it actually does. I'm not turning it into a generic, reusable toggle, since it holds a RecentView panel and only works with that.

This is a pure rename. The class keeps implementing SegmentedButtonGroup.b_2 and keeps its panel field and constructor. In RecentView only the import and the constructor call change. Any other place that refers to the old name probably needs updating too, so I'll search the project for it. There is no new behaviour to test. The main check is that the build compiles, and an existing tab-switching check, if there is one, should still pass.